The wallet tests cover the balance and the top-up records, but nothing checks withdrawing. Nobody verifies that a user with a bound bank card can open the withdraw screen from the wallet, see the card and the fee rule, enter an amount, and see the right service fee and arrival amount. Nobody verifies that confirming with the pay password submits the request, debits the balance and writes a cash ledger entry. The withdrawal history and its month filter are also untested. This is a money path, so regressions there should fail the test suite.

The existing WalletTest tests drive the wallet screen against the in-process server and its store. They then read the rendered texts through AppRun.texts, as the records test near the end does when it looks for "300.00" and "待审核". The withdraw row on AccountActivity, TXActivity and TXRecordActivity have no coverage at all. I want tests that go through the real UI flow and then check both what the screen shows and what the store recorded.

Every withdrawal test needs the same setup. So I'll write a helper, withdraw(). It binds a card for alice through server.store.addCard, opens the wallet, waits until AccountActivity.selectedCard is set, clicks tx_layout and picks up the next activity. Then it waits until the rule1 text is filled in and TXActivity.user is loaded. Waiting on those fields, not sleeping, keeps the test stable, because both come from asynchronous server calls. The card has to exist before the wallet opens, since the wallet probably picks the card when it loads. I'll add a small text(activity, id) helper to cut down on casts.

The first test, withdrawLeavesTheBalance, pins down what the user sees and what the server does. The bank field should show "招商银行(5678)", the bank name plus the last four digits. Typing 200 should update js_tv to "￥1.2" and dz_tv to "￥198.8". I'm asserting the exact strings because the formatting, with no trailing zero, is part of what users see. Clicking upload_tv opens a pay dialog, which I get from ShadowDialog.getLatestDialog(). Filling pay_pwd_edit with "123456" should submit by itself, with no extra click. That is probably how the password field behaves once it is full. After the "提现申请提交成功" toast, the activity should be finishing and alice's balance should be 300. The first ledger entry should be of type Store.CASH with amount -200, and the cash record's fee should be 1.20. I use compareTo instead of equals on the BigDecimals so that scale differences like 1.2 versus 1.20 don't fail the test.

The second test, withdrawRecordsByMonth, puts a Store.Cash straight into server.store.cashes for 150 with a fee of one. It then opens the records screen from the withdraw screen's text_right and expects to find "150.00元" and "审核中". The month filter is the tricky part. The picker is a dialog with no stable ids that I can rely on. So I'll write a recursive tap(root, text) helper that walks the dialog's decor view and clicks the TextView whose text is "确定". Confirming the default month, which is the current one, should show the record again.

For the empty case, I move the cash's time back by 62 days instead of changing the picker. Going back a fixed 62 days always lands in an earlier calendar month, even on the 31st. Confirming the current month should then show empty_tv and no "150.00元". This depends on the records query reading the stored time each time the filter runs, which I'll need to confirm in the store.

No production code should need to change for this. If Store lacks a public newOrderNo, a mutable time on Cash, or public ledger and cashes lists, I'll have to check that and adjust. The tests should pin down the fee and arrival display, the card label, the balance debit, the ledger entry's type and sign, the stored fee, and the month filtering in both the matching and the empty case.